Three time-economy bugs need fixing. If the config is missing its interval setting, the countdown task crashes instead of reloading and running. A player who pays themselves gains time. A pay amount of -2147483648 goes through as a negative transfer that drains the recipient. Countdowns should keep working after a reload, self-payments should leave the balance unchanged, and that amount should be refused as insufficient funds.

In Time, when "Amount Lost Per Time Interval" comes back null, the code calls DataHandler.reload() but never reads the setting again. Integer.valueOf then gets null and throws. commandsToRun and reminders also keep whatever they held before. After the reload I will re-read all three from the fresh config. To test it, I can set Bob to 1, replace DataHandler.config with an empty YamlConfiguration, and run a new Time. Bob should drop to 0, and the kick should be dispatched again, making three dispatched commands in total.

In DataHandler.pay, both balances are read before either write. When sender and target are the same UUID, the target write overwrites the deduction, so paying yourself 10 turns 100 into 110. Re-reading the target balance after the sender is updated fixes this, and a self-payment then nets to zero. The pay command uses Math.abs on the parsed amount, but Math.abs(Integer.MIN_VALUE) is still negative. That passes senderAmount >= amount and moves time backwards. I will guard with newTime >= 0 in the command, so the existing failure branch replies "Insufficient Funds". The tests should pin that reply and both balances staying at 100.